Rejecting an offered run-link update is handled by a standalone domain class that only one screen ever uses. It records the rejected revision and drops the offer. This logic should live with the update-review screen itself, so the domain layer loses a thin wrapper. Rejecting must still record the revision and keep it from being offered again, and accepting must behave as it does today.

Today ReviewUpdatesViewModel takes a RejectDescriptorUpdate and calls its invoke from the RejectClicked handler through review. That class does two things: it calls updateRejectedRevision with the update's id and revision, then removes the id from DescriptorUpdates. The view model already holds descriptorUpdates, so the class adds no reach, just one more type to wire up. I'll inject the suspend function (Id, Long?) -> Unit directly and do both steps inline inside the review lambda. I'll keep the order the same: record first, then remove. That way a failure in recording probably leaves the offer visible rather than silently dropping it. I'll keep the "recorded, not offered again" comment next to the handler. Folding the work into InstallDescriptor is not an option, because accepting is a different path.

Everything else has to follow. RejectDescriptorUpdate leaves the domain file and its factory leaves the app module. The view-model module now builds the view model with UpdateRejectedRevision(get()) passed as the function. I still need to check that UpdateRejectedRevision is invocable with the right signature. A test should show that rejecting stores the update's revision, including a null revision, removes exactly that id from the available updates, and then moves review on to the next update.